The parser's handling of the "mlst" and "tmln" layer entries wraps each retrying descriptor read in a `let` block that has no meaningful receiver. This reads as if it scopes some value. Readers should see a plain block expression, and parsing behaviour must not change.

In the shmd-key loop, the "mlst" and "tmln" cases assign `layer.frameStates` and `layer.timeline` from a `let { ... }` block. Because no receiver is written, that `let` binds whatever `this` happens to be in scope, and the block never uses `it`. The block saves `r.p`, tries `Descriptor.readVersioned(r)`, and on failure resets `r.p` to `mark + 4` and tries once more, yielding null if that also fails. The receiver is pure noise and invites confusion about what is being scoped. `run { ... }` with no receiver is the idiomatic way to evaluate a block as an expression. I'm not pulling the retry into a helper here because the goal is only to remove the misleading scope function. Both branches keep their exact bodies, and the "tmln" guard that assigns only while `layer.timeline` is null is untouched.

A test should feed a layer with both entries, including one whose descriptor succeeds only on the 4-byte retry. It should check that `frameStates` and `timeline` come out the same as before, that a second "tmln" doesn't overwrite the first, and that a descriptor failing both attempts yields null.